The error screen of the voice recognizer UI does not build against the current AndroidX and SpeechKit libraries. It calls fragment methods under short, unclear names that AndroidX Fragment does not provide, and it overrides lifecycle methods the framework never calls. It also refers to SpeechKit members under names that no longer match. Sibling classes such as SpeakFragment and the settings fragment are being moved to the real APIs, so this screen has to follow. The outcome should be unchanged: it shows the right error text, plays the error sound, reports the event, and runs the retry phrase spotter.

ErrorFragment extends androidx Fragment, but it reaches the fragment through methods named v(), j(), t(), i() and l(). It also declares @Override on I(), K() and E(), and it checks the permission through androidx.core.content.a_2.a. None of these names belong to the AndroidX Fragment or core APIs I build against. With @Override in place the class cannot compile. Even if it did, the framework would never call these lifecycle hooks. The same goes for the SpeechKit side. The spotter is built with PhraseSpotter.Builder, the sound call passes getSoundFormat(), and the screen reports RecognizerUiEvents.reportErrorShown(). I need to check these against what those classes expose now. SpeakFragment is already moving to RecognizerUiEvents.logRecognitionFail() and the real Recognizer and RecognizerListener types, so the names there probably changed as a set.

From how each call is used, I can map it to the standard method. The nullable View checked before setKeepScreenOn is getView(). The Bundle holding ERROR_BUNDLE_KEY and MESSAGE_STRING_ID_BUNDLE_KEY is getArguments(). The call that turns a string resource id into text is getString(). The value cast to RecognizerActivity and passed to FragmentReplacer is getActivity(). The context used for the permission check is getContext(), and the check itself becomes ContextCompat.checkSelfPermission. For the three overrides, the bodies tell me which callback each one is. The one that stops the spotter is onPause. The one that plays the sound, reports the screen and starts the spotter is onResume. The one that nulls the recognizer is onDestroyView, which its comment already describes.

I could keep the odd names and add a local shim that forwards to the real methods. That leaves the lifecycle broken, though, because the framework still would not call I() or K(). It would also make this file different from its siblings, which are being moved to plain API names. A straight rename to the real methods is the only fix that actually connects this class to the framework. For SpeechKit, I use the builder name PhraseSpotter.PhraseSpotterBuilder, the getAuxBuffer() accessor on the session config, and RecognizerUiEvents.logOpenErrorScreen(). Before I commit to these, I have to confirm that each one exists with a matching signature, especially that playErrorSound accepts what getAuxBuffer() returns.

The behaviour must stay the same. The default error text still falls back to ysk_gui_default_error when no id is found. clearKeepScreenOn and onResume keep their null checks on the view. The spotter starts only when RECORD_AUDIO is granted, but the screen is still kept on whenever a spotter exists. onDestroyView still clears the recognizer, so the retry listener and the onPause and onResume checks skip it afterwards. The casts to RecognizerActivity stay, so a different host activity would still fail, just as it does today.

Other code needs the same treatment. SpeakFragment builds this fragment with setArguments and shows it through getActivity(). Any remaining callers of the old names elsewhere need a look so the module compiles as a whole. The new Robolectric flow test already needs a working SpeechKit and widget setup, so the whole module has to build.

A test should host ErrorFragment in a RecognizerActivity with an Error argument. It should then check a few things. The error text view shows the expected string, or the default one when neither the error nor the arguments give an id. After resume with RECORD_AUDIO granted and a spotter model path set, the root view keeps the screen on. After onDestroyView, the recognizer field is null. Pausing must not throw, whether or not a spotter was created.